The tag operations in GlobalTagsManager (create, update and remove) build their background work with calls such as Single.a, .b(Schedulers.a(...)) and .a(AndroidSchedulers.a()). From these names a reader cannot tell which call builds the task, which picks the worker executor and which moves results to the main thread. The same pattern appears in the recording-tag, notes and highlights managers. These chains should use the library's descriptive method names so the threading is clear at a glance. Behaviour, threading and listener callbacks must stay exactly as they are.

Today each method in this class wraps a worker function, one of createNewTagOnWorker, updateTagOnWorker or removeTagOnWorker. A single-letter factory turns it into a Single or Completable. Then .b(Schedulers.a(executor)) runs it on the app component's executor, and .a(AndroidSchedulers.a()) delivers results on the main thread. Finally a two-argument .a(...) subscribes the success and failure notifiers. The comments already explain that failures, such as the IllegalArgumentException from an unknown tagId, reach notifyTagUpdateFailed and the other failure notifiers rather than the caller. Only the call names are opaque.

I'm switching to the standard RxJava names. For the Single I use Single.fromCallable, and for the two Completables I use Completable.fromAction. Then I use subscribeOn(Schedulers.from(...)) for the executor and observeOn(AndroidSchedulers.mainThread()) for delivery. This keeps the current structure of a worker method, an executor from getExecutorProvider() and main-thread notification. I'm not reworking how the executor is obtained or how listeners are called, since that would widen the change. The trailing two-argument .a(...) subscribe stays as it is for now. I'm not confident which overload it maps to across Single and Completable, so it needs a separate look before renaming. The order of subscribeOn and observeOn must match the current .b then .a order, so work still runs on the executor and callbacks still land on the main thread.

The same rename applies in RecordingTagsManager, NotesManager and HighlightsManager so the codebase reads consistently. Other callers elsewhere probably need the same treatment. A test should pin down four things: the worker runs off the main thread, the success notifier receives the new tag id, an unknown tagId in update reaches the failure notifier instead of throwing to the caller, and a removal reports through the updated-listener path as before.